The alarm packet parser stores each alarm's start and end times as pairs of an opaquely named type, `qm.g_2`. Other models already use, or are moving to, the standard Kotlin pair. The parser should produce the same pair type so its results plug straight into those models. The values must stay the same.

Right now the handler reads the enabled flag from byte 2. It builds the start time from bytes 3–4 and the end time from bytes 5–6, each as a `qm.g_2<Integer, Integer>` of hour and minute masked with 255. Auto mode comes from byte 7. The alongside models (HydrationSettings, SedentaryPeriod, RangeTransition, RSDistanceCalorie) are switching their pair fields to `kotlin.Pair`. If this parser keeps creating `qm.g_2`, its values will no longer match those constructors or their `Intrinsics.areEqual` comparisons.

I will use the fully qualified `kotlin.Pair` inline, the same way the file already qualifies `qm.g_2`, rather than adding an import. That keeps the edit local. The byte offsets and masking do not change, so the parsed values stay identical. Whatever consumes `startAt` and `endAt` further down still needs a look to confirm it expects `kotlin.Pair`. A test should decode a sample packet and check that the start and end come out as `kotlin.Pair` values equal to the expected hour and minute, including bytes above 127.